The member area has no "my rights" screen that shows, for each business, the member rights it offers and the level the user has reached. The app cannot ask the backend for this data yet, so a per-business rights page cannot be built. I want the app to fetch that information so each business can get its own page. The partner-listing endpoint's documentation also needs to be clearer about its filter values.

The Retrofit interface declares every backend call as a POST that takes a map of string parameters and returns an Observable of a typed response. Member calls such as refreshMemberInfo and memberProfCfg sit together in one group. There is nothing for the backend's queryBusRgtInfo call, which returns the member rights of each business in busInfoList along with the level reached in each. A new "my rights" host screen needs this: its presenter calls it through the repository, then the activity builds one pager page per business. I am adding queryBusRgtInfo to that member group with the same map-of-params signature, so the presenter can pass the buildParams output the way the other presenters do. It returns a BusRgtInfoResponse from the member data package, so that needs a new import. The repository probably needs a matching pass-through method, and that still needs a check.

While I am in the file, I am widening the comment on getDevelopOfficeDetail. Without queryOfficeType, a developType of "2" selects the team, and an officeBusStatus of "0" means all. This is documentation only. A test should check that the host presenter shows the list when the response code is "0000" and shows a toast with the message for any other code.